The splash ad wrapper no longer lines up with the shared ad-loading contract that the reward video, interstitial and other splash loaders now use. Its load callback still overrides the old method names for the response, failure and selected-ad events. It also drives the loader and wires the chosen ad through setter names that the current loader and splash ad types no longer expose. The wrapper needs to speak the same vocabulary as its siblings again so it builds and so splash loading keeps working.

Right now SplashAdWrapper's anonymous AdLoadListener overrides onAdResponse, onAdFailed and onAdSelected. The other loaders have moved to onError and onSuccess. Because the callbacks carry @Override, any of these names that no longer exist on AdLoadListener fail the build, and I probably also need to rename onAdResponse to onResponse. On the loader side, this file calls setListener and setAdCount. The coordinator elsewhere is now configured with setCallback and setPendingCount, so those calls have to follow. When an ad is selected, the wrapper still hands it setUnifiedListener and setProListener. SplashAdLoader already uses setSplashAdListener and setProSplashAdListener on SplashAd.

The fix is just renaming. I keep the method bodies as they are: positionId still becomes requestId, failure still reaches unifiedListener.onAdFailed, and the selected ad still gets its request id, start time and notifyAdReady. I weighed keeping the old names as forwarding aliases. I decided against it because every sibling loader has moved over, and two vocabularies would only drift apart.

The per-ad wiring needs care. Where each SplashAd used to receive setAdLoader(adLoader), I am passing the loader through setAdEventListener. That only compiles if the loader type implements AdEventListener, and I still need to check that. Once an ad is chosen, the same ad gets setAdEventListener(null). So setting the loader early and clearing it later has to leave the selected ad with no loader reference. A test should check three things: a successful load reaches onSuccess and drives notifyAdReady with unifiedListener and proListener attached, an error reaches onAdFailed, and the pending count equals the number of ad types.